The splash and install activities are hard to read because of poor local names. The skin-selection code names its chosen skin index `x`, and its comments refer to that letter. The store-frontend flag is in PascalCase, unlike the snake_case used around it. The install-failure warning method has a typo, "Failurep". Some callback and constructor parameters carry names that describe something they are not. I want these read as what they mean, with no change in behaviour. Anyone tracing which skin and download URLs get picked should be able to follow the code without guessing.

In the skin-detection part of the download task, the code walks `installed_skin_files` in order. It sets `x` to the index of the first marker file that exists, breaks, and falls back to 3 (retina) if none is found. An if/else chain on `x` then picks `skin_directory` and `url_start`, which is 0, 2, 4, 6 or 8, twice the index. The comments explain this in terms of "x", which means nothing to a reader. I'll rename it `installed_skin` and update both comments so they use the same name. The debug logs call `.toString()` on entries of a String array, which is redundant, so I'll drop it. Output stays identical.

A smaller alternative would be to replace the if/else chain with a lookup. I'm not doing that. This pass is a pure rename, and the explicit chain keeps the "fmhi_" directory prefixes visible next to their URL offsets. Lower in the same file, `UseTencentDownload` becomes `use_tencent_download` to match local convention. The string comparison against "tencent" and the `file_url` assignment stay as they are.

Other files get the same treatment. In the other splash activity, `displayInstallFailurepWarning` becomes `displayInstallFailureWarning`. Since it is public, I need to update every call site: `attemptInstall` and both catch blocks in `doInBackground`. Anything elsewhere in the project that calls the old name still needs a look before I rename it. The anonymous `MainJavaObject` local named `main` shadows the name of a class that the view constructor uses as a type, so I'll call it `main_java_object`. The `doInBackground` varargs become `params` because they aren't URLs. The `onPostExecute` argument becomes `unused` because it is always null: `doInBackground` returns null. Calling it `file_url` suggested otherwise. The view constructor's `main_interactivity` parameter becomes `new_main_activity`, matching the `new_thirty_two_bit_images` pattern.

All of this is behaviour-neutral, so the main check is that the project compiles, with no leftover references to the old method name. A useful test would pin down skin selection. With no marker file it gives retina, "fmhi_retina_skin" and a `url_start` of 6. With hvga_installed.txt present it gives 2. When several marker files exist, the earliest in array order wins.